The code uses several in-house null-check helpers (NullChecks, Checks, Preconditions2) that all do what standard library calls already do. Replace them with the standard equivalents so the checks read the same everywhere and the custom helpers stop being needed. Keep the current failure behavior and messages.

In AdsComponent, the slot map for SIGNALS and RENDERER guards each provider with NullChecks.requireNonNull(..., "provider") before putting it into slotMap. The check runs before the put, so a null provider fails with the message "provider" and is never stored. Other classes do the same job through Checks and Preconditions2. Having three helpers for one job is the only problem. I am switching to java.util.Objects.requireNonNull with the same message argument. It throws NullPointerException with the given message. The call order stays as it is: check first, then put, SIGNALS before RENDERER, so the LinkedHashMap order and the fail-before-store rule do not change. I still need to confirm that NullChecks threw a NullPointerException too, and not some other exception type.

The equality and checkNotNull calls in other files go to Kotlin's Intrinsics rather than Objects, because that matches what those call sites did. This file also gains an AdsLoader import. It looks unused here, and I should check whether the build wants it. A test should pass a null rendererSlot or signalsSlot and assert that a NullPointerException with message "provider" is thrown and that the slot map is never built.